An Azure data source can be configured, but asking the cloud client factory for its client fails with "No cloud client for data source type AZURE", because only SCVMM is handled. The factory should return a working Azure client so Azure metric collection can run.

Today CloudClientAdapter switches on dataSource.getDataSourceType(). It handles only SCVMM, returning a ScvmmCloudClientImpl. Every other type falls through to the default branch, which throws IllegalArgumentException. So an Azure connection never gets a CloudClient, and nothing downstream, such as the metric data service, can reach Azure. The fix is an AZURE case that builds an AzureCloudClientImpl from the data source, matching the SCVMM case. I don't want any Azure-specific branching elsewhere. That class casts the data source to AzureDataSource. A mislabelled data source therefore fails with ClassCastException, not the factory's message.

The case alone is not enough. AzureCloudClientImpl has to exist. It builds sub-clients lazily through CloudClientImplAdapter, which also needs an AZURE case. That case returns an AzureMetricCloudClientImpl for MetricCloudClient and null for the cost and cost-saving types. A test should confirm that an Azure data source comes back from the factory as an Azure client reporting DataSourceType.AZURE, and that its metric sub-client is returned without error.